The platform flow test in ClistPlatformsTest builds the "Long Run" and "Weekly" stub contests twice with identical arguments: once for the first server reply and again for the later reply in which no contest has ended yet. The duplication makes the test harder to read, and the two copies could drift apart without anyone noticing. The Javadoc also has an over-long line. I want the test tidied so each fixture is defined once and reused, with no change to what the test checks.

Right now `flow` calls `Stub.contest(resource, 31, "Long Run", -Stub.DAY, 3 * Stub.DAY)` and `Stub.contest(resource, 32, "Weekly", Stub.HOUR, Stub.DAY + 5400)` inline when it builds the first `JSONArray` for `Stub.serve`. After `server.stop()` it rebuilds the same two calls for the second reply, the one that checks that a reply where every contest still ends today or later lists them all. The point of that second step is that it holds the same ongoing and upcoming contests as the first reply, minus the past and off-resource ones. Keeping the literals in sync by hand is exactly what can go wrong.

I'll pull the two into local `JSONObject` variables, `longRun` and `weekly`, and put them into both arrays. That needs the `org.json.JSONObject` import. The "Past" and "Elsewhere" contests are used only once, so they stay inline. One thing to check is that putting the same `JSONObject` instance into two separate `JSONArray`s causes no trouble. `put` stores the reference. As long as nothing mutates the objects between serves, and `Stub.serve` probably serialises them, both replies stay equivalent to what they are now. I'll also rewrap the Javadoc line about the toolbar Info item.

This is a pure refactor, so no new test is needed. The existing assertions in `flow` should pass unchanged for every platform that calls it. Alongside this, CodechefTest gets a similar cleanup: it holds the `ShadowAlarmManager` in a local instead of calling `shadowOf(...)` twice.